A signing-server address set before SignetConfig is initialised gets overwritten with the built-in dev default whenever init runs again. Hosts and tests that need their own service URL cannot keep it. A preset SERVICE_URL should survive init, and the default should apply only when none is set.

Today initConfigMap fills configMap with plain puts. SERVICE_URL is hard-set to the dev server address, like every other entry. The existing comment says repeated init calls just overwrite keys with equal values. That holds for the fixed entries, but not for SERVICE_URL once someone has set it on purpose. The network and crash checks are meant to probe SignetConfig's SERVICE_URL rather than fixed hosts, and HTTPUtils posts to it. So a clobbered value sends the signing-service requests and these checks to the wrong place.

The smallest fix is putIfAbsent for SERVICE_URL only. The other keys keep their put semantics. I'll also update the init comment so it says a preset SERVICE_URL is kept. One edge case: a value put earlier and then init running again must still win. A key that was never set still gets the default. A test should set SERVICE_URL to a custom address, run init, and check the value is unchanged. A second test should check that a fresh map gets the default.